Installing a downloaded APK from the snow effect item list can fail on Android N and above. Building the install URI depends on a static activity reference from the ringtone editor, which may be null or stale when that editor was never opened. The install flow should work from this screen on its own.

In SnowEffectItemListView, the Android N+ branch builds the APK content URI with FileProvider.getUriForFile, passing RingdroidEditActivity.activity as the context. That is a static field belonging to an unrelated screen. If the user never opened the ringtone editor, it is probably null and the call throws. If the editor was opened earlier, the field may point to a finished activity. Either way the install depends on an unrelated screen, which is the bug.

The fragment already has its host activity, so I pass getActivity() instead. Once nothing else in the file uses RingdroidEditActivity, its import goes too. getActivity() can return null if the fragment has detached before this code runs, for example after a slow download. I still need to check where this runs and whether a null guard is worth adding. The provider authority "com.ogq.phonethemeshop.provider" and the intent flags stay as they are. A test should start the APK install on API 24+ without ever opening the ringtone editor and confirm that a valid content URI is produced.